The RPG tools have no guide for calling Java from RPG IV. Users want one that writes the object field, constructor and method prototypes, and a sample procedure for a chosen class. It should also have a constants mode that exposes a class's public static final fields through generated getters. The guide should show a help page when no JavaDoc index files are found.

The new Java guide, its constants mode and the JavaDoc help guide all take their frame titles, tab names and messages from the RPGStrings bundle. They use keys such as TITLE_SG_JAVA, TITLE_SG_HELP, TAB_START, TAB_CONSTANTS, TAB_METHOD, TAB_METHODPARMS and TAB_CTOR, so I have to add those strings to the bundle. The RPGStrings test pins what RPGStrings.main prints. Today that is 252 strings, 1174 words, at most 16 words in one string, and 252 distinct keys under CHECK. Adding the strings moves those figures, so the test must change with the bundle.

I keep the test's exact counts rather than loosening it to a lower bound. The exact numbers catch a dropped key or a duplicate one. The CHECK run's distinct-key count must equal the string count, 345 after the change, which shows none of the new keys collides with an existing one. The new totals are 1507 words, and the longest string grows to 17 words.